On the manage-limit screen, one limit section can clear the shared error state while another section is still invalid. That re-enables the Update button even though bad input is still on screen. Update should stay disabled as long as any section reports an error, and should become enabled only once every section is valid.

Right now each LimitSectionView reports its error flag through a callback that calls setFlagState(hasError, newFlag) directly. Every section writes the same hasError state, so whichever section reported last wins. If section 0 reports an error and section 1 then reports false, hasError becomes false and Update turns on while section 0 is still invalid. The comment above the loop says a section reporting an error sets hasError, but nothing holds the other sections' results.

I'll keep a per-index record of error flags, a remembered mutableStateMapOf<Int, Boolean> keyed by the forEachIndexed index. Each callback stores its own flag and then sets hasError to whether any value in the map is true. This fits better than giving each section its own MutableState, because the rest of the code already works with the single hasError that the caller passes in. One edge case: the map is keyed by position, so if manageLimit shrinks, a stale true entry could remain. That probably needs a look. A test should show that an error in one section plus a valid report from another keeps Update disabled, and that clearing both enables it.